The hand-maintained data-binding base classes in com.caldetia.android.databinding, the in-app notification binding among them, cannot be created directly. Callers must reach for DataBindingUtil and the layout resource id themselves. Each binding should offer the usual static ways to inflate its layout and bind to an existing view, so that call sites stay short and typed.

Right now FalshOrderInAppNotificationViewBinding only has its protected constructor. That constructor passes zero observable fields to ViewDataBinding and stores a rootView child that is not the binding's actual root. Nothing on the class builds it from a LayoutInflater or an existing View. So every caller needs to know that R.layout.falsh_order_in_app_notification_view is the matching layout and has to call DataBindingUtil by hand. The other binding classes in this package have the same gap, and I'm filling it the same way in each so they all look alike.

I'm adding three static methods. The first is inflate(inflater), which passes a null root and false. The second is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate using that layout id. The third is bind(view), which delegates to DataBindingUtil.bind. The inflate methods are marked @NonNull and bind is @Nullable, because bind can get back a view that isn't bound to this layout. Importing R ties the class to that layout name. A test should inflate the layout and check that rootView is the expected child.